Speech transcription and evaluation in SpindleSpeechViewModel always fail with a network error when the device is online, and they go ahead when it is offline. The check is backwards. Requests should proceed with connectivity and report a network error only when there is none.

Both the transcribe and the evaluate paths begin a `when` block. Its first branch emits `SpeechResult.Error.NetworkError()` and returns early whenever `NetworkUtil.isNetworkAvailable(context)` is true. So any user with a working connection gets an immediate network error, and a user without one falls through to the later branches and probably to a network call that cannot succeed. The cause is a missing negation. Both branches need to test that the network is not available. I'm keeping the existing branch order and the early return instead of restructuring the `when`. The fix is just the inverted condition in both places, and the elapsedTime handling and the other branches stay as they are.

A test should mock `isNetworkAvailable` both ways for each function. The offline case should emit exactly one NetworkError, and the online case should not emit it and should reach the later branches. It is also worth checking other callers of `isNetworkAvailable` for the same inversion.